Entities across the game worlds are shown and hidden through a method oddly named `setVisible3`, while the plain, expected name is `setVisible`. The numeric suffix is unclear, makes calls harder to read, and invites confusion about whether a different visibility variant is meant. We want the worlds, stages and entities, including the review game with the racing mice, to use `setVisible` consistently when they toggle visibility. On-screen behaviour must stay exactly as it is: the same things hidden and shown at the same moments.

In this world, `setVisible3` is called in five places. The player mouse is hidden during setup just before `removeEntity`. The race line is shown when the chase begins and `updatePlayerMove` is registered. The player mouse and each rival mouse are shown when the walk tween starts, with rivals offset by `i * 250f`. Each select-mouse choice is hidden before it is removed and added to `selectMice`. The same suffixed call appears in many other worlds, in `HintEntity`, and on `EntitySet` in the permission dialog. I want all of them to use the ordinary `setVisible` name.

I am keeping this a straight rename at each call site. I am not changing any logic, argument or call order, so every hide before `removeEntity` and every show before a tween stays where it is. I considered wrapping or aliasing the suffixed name, but that would keep both spellings alive. I still need to check that `setVisible` on `Entity`, `SpineAnimationEntity2/3` and `EntitySet` does the same thing `setVisible3` did. If either one also touches enabling or child entities, behaviour could shift in a quiet way. The FAQ dialog still passes `Entity::setVisible3` as a method reference to `setEach`, so the suffixed method probably still exists. That spot needs a look too, so the naming does not end up mixed.

A test should pin down the visibility state at the key moments. The player mouse and the choices are hidden after setup. The race line is visible once the chase starts. The player mouse and every rival are visible once the walk tween begins.